The H5 package preload pipeline is partway through a move to a single task model, DownloadTask2 in the preload model package. The downloader, the resource cache and the preload manager already pass that type around, but LoadReporter still only accepts the older H5PackageInfo, so load-state and load-failure reports cannot be raised from the new flow. Its other report calls also still use the old category-plus-message CommercialReporter calls. The reporter should take the same task type as the rest of the pipeline and send every report through the builder-based reporting form.

LoadReporter has two entry points that take a package description, reportLoadState and reportLoadFailure, and both are typed on H5PackageInfo. Each computes an interval from getStartTime() and builds a HybridLoadMsg from sceneId, version, loadType and packageUrl. The failure variant also sets the fail state and reason. Two other paths report too: the hybrid error path, which uses CommercialReporter.reportError with a name and message, and the web view load path, which calls CommercialReporter.report with a name and a WebViewLoadMsg. So there are four call sites, and they use two different shapes of the reporter API.

The need comes from the callers moving first. Downloader now works on DownloadTask2: it sets the start time on the task and passes it straight to reportLoadState and reportLoadFailure. ResourceCache and H5PreloadManager also use DownloadTask2 from com.kwad.sdk.preload.model. With the current H5PackageInfo signatures, those calls do not compile. I could add overloads that keep H5PackageInfo and convert between the two types, but nothing I'm touching still needs the old type, and a converter would mean copying fields just to read them once. Changing the parameter type is simpler. It holds only if DownloadTask2 exposes sceneId, version, loadType, packageUrl and getStartTime() in the same form, which I still need to confirm on the model class. I'll swap the import and drop the H5PackageInfo one.

On reporting, I'll move every call in this class to ReportBuilder.create().setCategory(...).setPayload(...) handed to CommercialReporter.report. Mixing the old and new forms in one class is a maintenance trap, and doing all four keeps them consistent. The payload builders stay as they are. The categories stay the same values too: the encoded strings for the two package reports, and the computed name in the error and web view paths. Only the wrapping changes. One point to check: the error path used reportError, and after this it goes through plain report. I need to make sure ReportBuilder, or the category name, still routes it as an error and does not lose that distinction. Otherwise I'd need an explicit flag on the builder.

Edge cases mostly stay as they are. loadTime outside 0 to 60000 still becomes -1. The web view path still sends an empty cost time when data is null and still calls removeData afterwards. The interval math for task reports still assumes setStartTime ran first, which Downloader does before it reports state 1. A task reported without a start time would give a large interval, and that behaviour carries over unchanged.

Other call sites of reportLoadState and reportLoadFailure probably exist outside the downloader, and they need a look so none still pass H5PackageInfo. For tests, I'd pin down that each reporter method sends a ReportBuilder whose category and payload fields match the inputs. That includes sceneId, version and packageUrl read from a DownloadTask2, the -1 clamp for out-of-range load times, and that the failure report carries errCode and the reason string.